In the ID card photo editing screen, the upload method is named as if it uploads the labour user's photo, and the activity result check compares against a bare -1. Both make the code confusing to read. Clean this up so names and checks say what they mean, with no change in behaviour.

Right now the click handler, after its checks, calls uploadLabourUserPhoto, which shows loading and builds a request map. This activity edits the ID card photo, so the name looks copied from a user-photo screen. That misleads anyone reading it and could get it mixed up with a real user-photo upload elsewhere. I'll rename it to uploadIdCardPhoto. It is private, so only the call site in the click handler needs updating, though I'll still search for any other references. In onActivityResult the code tests resultCode == -1. That is the value of Activity.RESULT_OK, so using the constant keeps the same behaviour and makes the intent clear.

Neither edit changes runtime behaviour. The camera branch under REQUEST_LOAD_IMAGE_1001 should still run only on a successful result. A quick manual check that a confirmed camera capture still uploads, and that a cancelled one doesn't, is enough.